Navigation and helper calls such as starting face recognition, billing, generation or filter screens all go through the AdNavigator object. This couples unrelated call sites to one ad-named holder. Callers should instead use these helpers directly from app.util, with behaviour unchanged.

CropResultCallback currently imports app.util.AdNavigator and calls AdNavigator.startFaceRecognize with the activity, the cropped file path, and the proportion of the canvas at chooseCanvasAdapter.getValidSelectedIndex(). It then finishes the activity. Any exception, including a bad canvas index, is caught and ignored. The helper itself does nothing specific to ads; only its object name suggests otherwise. So the plan is to use startFaceRecognize from app.util directly as a package-level function. I would rather do that than keep the object and add forwarding aliases, because those would keep both call styles alive.

Only the import and the call site change here. The arguments, the call to finish() and the empty catch stay as they are. Many other callers also need updating, including RetakeActivity, the billing click actions, the startGenerate callers, the storage-setting lambdas, the filter and swap actions, and TokenReceiver. Each needs its own import, or a same-package resolution, which I still need to check. A compile of the whole project will catch any call site I miss. Behaviour should stay the same, so the existing flows make a good check: a crop should still lead to face recognition with the selected proportion.